When the receipt header in the business summary detail screen loses its data (the bound header data becomes null), the four amount fields keep showing the previous values instead of clearing. Users can see stale available, credited, sync-success and sync-fail amounts that no longer belong to the current state. The header should blank these fields whenever its data is cleared.

In executeBindings the binding reads mHeaderViewData into a local and only pushes values to tvAbleAmount, tvCreditedAmount, tvSyncFailAbleAmount and tvSyncSuccessAbleAmount when the dirty bits under 0x3L are set and the data is non-null. So when someone sets the header data to null, the flags are dirty but the whole block is skipped. The TextViews keep whatever text the last non-null object put there. That is the bug: a null model is treated as "do nothing" rather than "nothing to show".

I'll keep the dirty-flag check as the sole guard and move the null handling into each argument. Each call will then pass data's getter result when data exists, and null otherwise. TextViewBindingAdapter.setText should probably treat null as empty text, which is what we want; that is worth confirming. An alternative is an else branch that clears each view separately. Folding the check into the arguments is simpler, because it keeps one call per view. A test should bind a populated header, then set the data to null and run pending bindings. It should assert all four TextViews are empty. It should also check that re-binding non-null data repopulates them.